The token sheet's title, description and input label are looked up by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which text they show. The sheet should refer to its strings by named resources so it stays correct and readable.

In TokenSheetLambda the sheet shows a title and a description with textPrimary and textSecondary colours, then a text field labelled by a third string. All three come from stringResource called with hard-coded integers. Those values are only valid for one particular generated R class. If strings are added or reordered, the IDs can shift, and the sheet would show the wrong text or fail to resolve, with nothing at compile time to catch it. They also hide which string each call means. The same pattern appears across other screens, such as stamp detail, the cabinet toolbar, the AED creation screen and stamp ranges, so this is one part of a wider sweep.

I'll swap each literal for a named R.string entry: token_sheet_title, token_sheet_description and token_sheet_label. Keeping stringResource instead of some other lookup leaves the Compose recomposition behaviour as it is. Those names need to exist in the string resources, and the file probably needs an import for ua.torvelor.eexcise.R, as the other files have. That import still needs checking. A UI test should assert that the title, description and field label render the expected text.